The generated data-binding mapper spells out, for every layout, the same multi-step setup: map the views, cast each slot, build the binding, set dirty flags, clear tags, link the root and invalidate. This is long, repetitive and easy to get wrong. Each binding class, including the search bar binding, should be able to build itself from a component and root view, so the mapper's case reduces to one call.

Today LayoutSearchBarBindingImpl only has a constructor that takes already-resolved views (searchIcon, searchView) and passes them to super. The wiring that produces those views probably sits inline in the mapper's layout_search_bar case. That case likely maps 4 slots using viewsWithIds, takes the ImageView from slot 3 and the AppCompatEditText from slot 2, sets dirtyFlags to -1L, clears the tag on the root LinearLayout at slot 0, calls setRootTag and then invalidateAll. The sibling cases for compose_basic_view, layout_sub_menu_item and others are collapsing into single constructor calls, and HomeTabLayoutBindingImpl gets the same treatment, so this class should match.

Java requires this(...) to come first in a constructor. So the public (DataBindingComponent, View) constructor calls mapBindings in its argument list and hands the array to a private constructor. That private constructor delegates to the existing view-taking one and then does the post-construction steps. I keep the read of slot 1 as an ImageView even though nothing uses it, so the slot handling stays as it is today. The order matters: dirty flags and tag clearing must happen before invalidateAll. After this, the mapper's search bar case still needs to be reduced to the new constructor. A test should inflate the layout and check that searchIcon and searchView are the expected views, that the root's binding tag is cleared, and that DataBindingUtil.getBinding(root) returns this binding.